Two tests for the Ganesh aarti screen both reach into the activity's private `mp` field using the same three lines of reflection. The duplication is noisy and would have to be edited in two places if that field ever changes. Each test should get at the screen's media player in a single readable step, and its behaviour and assertions should stay exactly as they are.

In VandanaTest, the test that opens the aarti from the Vandana menu and the test `leavingTheAartiPausesItAndClosingReleasesIt` both fetch the declared field "mp" from Activity_ganesh_aarti, make it accessible, and cast its value to MediaPlayer. One passes the Activity it got from clicking through the menu. The other passes the instance held by an ActivityController. The reflection is identical in both places and only the activity differs.

I'll move it into a private static helper that takes an Activity, declares `throws Exception`, and returns the MediaPlayer. Both call sites then shrink to one line. Both tests probably already declare `throws Exception`, since the reflective calls are in them now, but that is worth confirming when I make the edit. Typing the parameter as plain Activity rather than Activity_ganesh_aarti lets the menu-driven test pass its result straight in without a cast. The trade-off is that a wrong screen would only fail at run time, inside `field.get`, which is acceptable in test code. A Robolectric-side accessor isn't an option because the field is the app's own private state. I'll name the helper `player`. In the first test that name sits beside a local variable also called `player`, and Java resolves `player(player)` correctly, though it reads a little oddly. No new test is needed. The existing assertions on `mp`'s state after clicks, pause, stop and destroy must keep passing unchanged.